In the selection gesture handler, when a tap or drag lands outside the text and the cursor gets placed from the layout, the handler keeps a stale remembered selection from an earlier gesture. It should reflect the selection that was actually applied, or none if nothing was applied.

Right now `lastSelection` is set only in the branch that computes a range and stores it in `state.pendingSelection`. In the else branch, the handler reads `state.layout`, builds a new value, calls `state.onValueChange` and records `state.previousSelection`, but never touches `lastSelection`. Whatever range an earlier gesture left there survives, so any later logic that reads `lastSelection` works from the wrong range.

I'll clear `lastSelection` to null as soon as the else branch is entered. That covers the paths where the layout is missing or nothing gets applied. Once `onValueChange` has run, I'll point it at `state.previousSelection`. I'd rather reuse that freshly built range than build another `SelectionRange`, so the two stay identical. The existing comment about `finishDrag` not committing a cursor placed from outside the text suggests that path relies on this state, so its reads of `lastSelection` still need a look. A test should check that after an in-text selection followed by an outside placement, `lastSelection` equals the new cursor selection, and that it is null when the layout is absent.